The Google Sign-In client is built once and then kept for every later call, but it is built on the first caller's activity. That activity can never be released, even after it is closed. The shared client should hold no activity reference at all.

Today GoogleSignIn builds mGoogleApiClient lazily, only when mGso is set and no client exists yet. It passes context.getActivity() to GoogleApiClient.Builder and keeps the result for every later call. Because the client lives as long as the GoogleSignIn instance, the first activity that triggers sign-in stays referenced after it is destroyed. Any later activity ends up talking through a client bound to a stale one. The fix I want is to hand the builder context.getActivity().getApplicationContext(). The application context lives as long as the process, so caching it costs nothing.

Another route would be rebuilding or resetting the client per activity. That would mean tracking lifecycles and reconnecting, which is far heavier. One edge case: anything that needs an activity, such as auto-manage or resolution dialogs, cannot use the application context. It probably still needs a look that this client uses none of them. The rest of the builder chain, starting with the connection-failed listener, stays as it is. A test should confirm that the built client holds no reference to the calling activity. It should also confirm that a second caller from a new activity still signs in through the same cached client.